The tunable-white group never reports that its error state has changed. When a member device raises or clears an error, the group should detect the change once so listeners learn about it, instead of the change going unnoticed.

Right now synchronizeError takes the current error from getError(), walks tunableWhiteDevices to find the first nonzero member error, calls setError with it and returns whether it differs. TcGroup overrides getError to return the member error, so the "current" value already is the member error and the comparison almost never differs. When everything clears, currentError is already 0, so that path returns false as well. On top of that, setError has no lasting effect on what getError reports, so there is no stored group value to compare against.

Since the overridden getError already gives the member error, I drop the loop and the setError calls. I keep the last value seen in a private mLastError field that starts at 0, swap in the fresh getError() result and report whether it changed. A group that starts with a member already in error therefore reports a change on the first call. A test should check that a member error going nonzero returns true once and false on the next call, and that clearing it returns true again.